The heartbeat thread's packet-header fields have names that do not say what they hold. The -1 goes into a field called "target", and the counter goes into "sequence". The activity helper it calls before the loop is also misnamed. The wanted result is that every packet sender uses clear, consistent names, with no change to the bytes sent.

Right now run() first calls PhoneMajiongActivity.prepareHeartbeat. Then, on each pass of the loop, it builds a Packet with msgType 854 and target -1. It puts GameConfig.playerIndex (mod 65536, cast to short) into sequence and the game id into valueA. It encodes the packet with BitmapLoader.encode and sends it through sendPacket2. The header names do not match their roles: -1 probably marks the source, and the counter works as an index. The helper probably just re-enables coin collection, because the activity already has a static method that sets canGetCoin to true. So I am renaming: msgType becomes cmd, target becomes source, sequence becomes index, and the call becomes enableGetCoin.

This is a rename only. Every value and the loop logic stay the same, including the 65536 wrap here against 65535 in the other senders. The Packet class and its encoder need the same field renames. So do RoomListRequestTask, LoginThread and RoomItemClickListener, plus anything else that still uses the old names. A test should encode a heartbeat packet and check that the bytes match the old output: command 854, source -1, and index 40000 sent as -25536.